ScriptCallAction has small readability problems that make it harder to follow. The local holding the loaded text is named scriptId, but it holds the whole "function,arg,arg" call text. There is a redundant toString() on a value that is already a String, and an underscore-prefixed exception name. Tidy these without changing behaviour, in line with the similar cleanup going on in neighbouring classes.

In load, the text fetched with GameEngine.getInstance().getText(code) is stored in scriptId and then split on commas. The first piece, trimmed, becomes functionName. Since the value is the full call text and not an identifier, I'm renaming it callText so the name matches the comment describing its "spawn, this, 3" form. In the argument loop, argStrings[i] is probably already a String, given that the loop compares the result with equals("this"), so calling toString() on it is noise. I still need to confirm the declared type of argStrings before dropping the call.

The catch block's _e becomes e, matching the renames in ActorStateCopy, SystemVariable and the others. The handler keeps printing the stack trace and swallowing the exception, and apply still returns 0. This is purely cosmetic. The useful check is that loading the same call text and applying it gives the same function name and argument values as before, including "this" still resolving to the passed state.